The splash screen's startup sound leaves its MediaPlayer alive after playback ends, and also when loading the sound asset fails. Each launch leaks a native player. The player should be released once the sound finishes or setup fails, so startup stops leaking audio resources.

Right now `playStartupSound` creates a local `MediaPlayer` and sets it to `STREAM_MUSIC`. It opens an `AssetFileDescriptor`, starts playback, and closes the descriptor in `finally`. Nothing ever calls `release()` on the player, whether playback completes or an `IOException` is caught. Because the player is a local with no other owner, its native resources linger until garbage collection at best. That is wasteful, and Android may run out of player instances.

I can't release the player inside the method after `start()`, because playback is asynchronous. So I'll attach an `OnCompletionListener` that releases `mp` when the sound ends. I'll register it before the try, so it exists before `start()`. In the `IOException` branch I'll release the player directly, since no playback will ever complete there. Closing the descriptor in `finally` stays as it is.

An error that arrives during playback, rather than at setup, probably still leaves the player unreleased. That path needs its own look. A test should check that the player is released after completion and also when opening the asset throws.